When a customer types in the support chat, the chat vendor should hear that the customer started typing. Today it does not, so agents never see the typing signal. The notice needs to reach the vendor for the right engagement.

The keystroke handler calls `engagementService.userActivity(engagementId, customerId, USER_STARTS_TYPING)`. The service probably takes the customer id first, so the two ids land in the wrong slots and the vendor cannot tie the notice to the engagement. I still need to check the signature in `NuanceEngagementAPIService`. The result then goes through `.r(qa.a_2.b)`, whose purpose is unclear, and `.p(ActionRouter(20, TypingStartLogger))`. That passes the bare `TypingStartLogger` rather than its single instance, and the logger expects an `Outcome` built from the call's Result rather than the raw value.

I'll swap the ids and keep `.r(...)`. I'll wrap each result as `Outcome(it, null)`, where the null probably fills the error slot; I need to confirm that against the constructor. Then I'll subscribe with `ActionRouter(20, TypingStartLogger.instance)` and import `Outcome`. The branch that clears the handler stays as it is. A test should send a second message and check three things: the vendor's activity includes customer typing, both messages arrive, and text that is only spaces is not sent.